When the lock screen fails to set up, the failure is swallowed without a trace, and the user is left on an empty, blank activity. Separately, closing the activity can crash on a null telephony manager and can leave the lock window on screen. Failures should be logged and the blank screen closed. Teardown should neither crash nor leave the lock window behind.

In onCreate, the setup that builds the lock window and loads the ad sits inside a try whose catch block is empty. If anything in it throws, the activity stays alive with nothing in it and no log entry, so the failure is invisible and the user is stuck on a blank screen. I'd rather log the exception under the "Wallet" tag and call finish(). Finishing is better than trying to recover, because without its window this activity has nothing to show. The catch is probably broad enough that retrying would be guesswork.

Because setup can now fail partway and then finish, onDestroy can run with telephonyManager still null. It currently calls listen on it unconditionally, so I need a null check there. The lock window belongs to the activity, but if the activity is destroyed another way it can linger. So in onDestroy I remove rootView through windowManager, but only when rootView is non-null and still has a parent. Unlock and a ringing call probably remove the view themselves, and removing it a second time would throw. I should confirm windowManager is assigned wherever rootView is attached. Tests should check that a setup failure finishes the activity without a crash in onDestroy, and that destroying the activity after the view has already been removed does not throw.